When I drag to place an image with the PDF image tool, the preview image does not show up inside the dragged rectangle. Only the rectangle outline appears. After I release or cancel the gesture, leftover drawing stays on screen. The preview should render scaled into the selected area, and the screen should clear once placement ends.

In the draw path, the tool builds an ImageView, sets a drawable from imageInfo.getPath() with FIT_CENTER, and draws currentRect with the paint. It then calls imageView.draw(canvas) before save/restore, which wrap nothing. The view is never laid out, so its size is probably zero and FIT_CENTER has nothing to scale into. It would also draw at the canvas origin, not at currentRect. My fix is to lay the view out to currentRect's width and height. Inside the save/restore I translate the canvas to currentRect.left and top, then draw. Translating, rather than laying out at the rect's own coordinates, keeps the view's bounds local and leaves the canvas state clean for later drawing.

On ACTION_UP or ACTION_CANCEL for the pressed page, isPressed is never cleared, so the preview can keep being painted. I reset it, then invalidate the union of downRect and currentRect. I inset that area by -10 so the stroke edges are covered, convert it from page-view to display-view coordinates, and pass it through AppDmUtil.rectFToRect. A test should check that the preview fills the dragged rect at its position and that no leftover drawing remains after release or cancel.